When the configured browser command is a path to an executable that contains spaces, such as one under "Program Files", launching a URL fails. The command gets broken apart at the spaces. A command that names an existing file should launch that file as given, with the URL passed as its argument.

Right now `runBrowserOnURL` trims `browserCommand` and always splits it on runs of whitespace. Each piece becomes a separate argument, the URL is appended, and the list goes to `ProcessBuilder`. That works for something like "firefox -new-window". For a single executable path that contains spaces, though, the first token is only a fragment of the path, so the process fails to start or runs the wrong thing.

The fix I'm making is a check of whether the trimmed command as a whole names an existing file via `File.isFile()`. If it does, it becomes the only program element and the URL is added after it. Otherwise the current whitespace split stays. I'm not writing a quote-aware parser, because that would change behaviour for existing settings. This has one limit: a path with spaces plus extra flags still gets split wrongly. The empty-command branch that falls through is not affected. A test should cover three cases: a temp file whose name contains a space, which should produce a two-element command; an ordinary "cmd arg" string, which should still be split; and a path that does not exist, which should also be split.